The Home screen's deal category tabs have no single shared owner. Screens such as the category editor each need the same category list. That list is the saved server list, in the user's chosen order, with the local tab hidden when the user hides it. One instance should serve the whole app, so that every screen sees the same order after a reorder.

Right now App holds only session-style state such as lastDealTime and createSessionId. Nothing in it gives out the categories. The category editor dialog calls categoryManager.refreshOrder() after it saves a new order. For the Home tabs to pick up that order, they have to hold the very same manager object. Separate managers would each keep their own copy. I'll have App lazily create one CategoryManager in a synchronized getter and pass it the application as the Context. The manager already turns that into the application context.

Building it lazily rather than in onCreate keeps start-up free of the SharedPreferences read and the JSON parse that the constructor's reload() does. Making the getter synchronized stops two threads from each building a manager on first use. The manager's reload(), refreshOrder() and getCategories() are already synchronized. Callers that currently build their own manager probably need to switch to App.getInstance().getCategoryManager(). A test should check two things: repeated calls return the same instance, and a refreshOrder() on it shows up in later getCategories() calls.